On a user's own page, the photos tab goes wrong after a post is deleted. With more photos than fit on the first page, deleting a post removes its photos from the tab. But when the tab then fetches the rest, some photos never appear. The tab shows fewer photos than the user still has. It should show every remaining photo exactly once, so that deleting one post leaves the others intact. Deleting a post before the photos tab has loaded should not break anything either. A load that comes back empty should not leave the tab stuck in a loading state.

The photo presenter, TabPhotoPresenter, pages through the user's pictures using a running photoOffset. When a delete event arrives, it calls removePostPhotos, which drops the post's pictures from photoList, lowers picnum and rebuilds the count header. It never changes photoOffset. The server's list has shrunk, but the offset still points past the old end, so the next page starts too far in and skips as many photos as were deleted. The fix is to recompute photoOffset from photoList.getPicList().size() once the removal is done. That keeps the offset equal to the number of photos actually held, which is what the next request needs. I prefer this to subtracting the removed count, because it cannot drift if the counting is ever off.

Two nearby paths need care too. First, a delete event can arrive before the photos tab has loaded anything. photoList is then null and removePostPhotos would dereference it, so I only call it when photoList exists. Second, the branch that handles an empty result adds the empty-state item and returns early. It skips the load-complete callback and leaves TabBaseFragment.loadingMore set, so paging probably stays locked. That branch should call callback.onLoadComplete(false) and clear loadingMore like the normal path does.

In UserPageActivityTest I'll log in, create nine picture posts with two photos each, open the user's page and wait for the photos tab to show 15 cells on its first page. Then I delete the newest post through PostActions.deletePost, the same route its own screen uses. I wait for the delete-success toast and for the tab to refill past 13. The count must end at 16, which is all remaining photos with none skipped. To count cells, I treat rows with the same view type as row 1 as photos, since row 0 is the count header.